Several push tests each build their own way to get Robolectric's shadow of the notification manager. TrayTest, TrayClickTest and PushDeliveryTest each repeat the same cast-and-shadow lookup. The tests should share one way to see what the library has posted to the tray, so the tests stay consistent and short.

In TrayTest there is a private tray() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. PushDeliveryTest has its own trayEntries() that does the same lookup and returns size(). TrayClickTest builds the shadow inline inside clickTray(). All three extend PushTestBase, which already holds app and the other shared setup. So the natural home for this is one package-visible tray() on the base class that returns ShadowNotificationManager. Returning the shadow rather than a count keeps it useful both for size() and for getAllNotifications().

Once the base provides it, TrayTest drops its private copy along with the NotificationManager, Context and ShadowNotificationManager imports. It keeps shadowOf, since other code in the file probably still uses it for the looper. PushDeliveryTest switches its calls to tray().size(). TrayClickTest uses tray().getAllNotifications(). Behaviour should not change, so the existing assertions serve as the check: the counts of 0, 1 and 2, and the click on the first entry.